The section binding and its sibling binding classes don't line up with the data binding library's ViewDataBinding API. They call and override base-class methods whose names and signatures don't match it, and they lack required overrides. They should build and behave correctly against the standard library.

Today the public constructor builds its view array through ViewDataBinding.I0(paramView, 3, idToViewIndex), and the class overrides J0(int, int, Object). Those names are unclear and don't match the library. The library's mapBindings also takes the DataBindingComponent and an includes argument. Its field-change hook is onFieldChange, with the Object in the middle. I'll keep the same three slots (root at 0, title at 1, list at 2) and pass null for includes, since this layout probably has no include tags. The hook keeps returning false because nothing here is observed.

The class also needs invalidateAll and setVariable. With no variables, setVariable returns false for any id. invalidateAll sets dirtyFlags to 1 under synchronized(this) and then calls requestRebind. I still need to confirm a dirtyFlags field exists in this class, and whether executeBindings and hasPendingBindings are needed too. Every sibling binding needs the same treatment. A test should inflate the layout, check that slots 1 and 2 resolve to the title and list, and check that setVariable returns false.